In the Amba test screen, pressing the custom-command button with no message id filled in should not send anything to the camera. The user should instead see a message in the screen's message text saying the msg_id is invalid ("msg_id 无效"). Sending a command without an id is pointless, and the user gets no clear feedback about what went wrong.

The test screen has a custom-command button (btn_custom_cmd) and a message view (tv_msg) where results are reported. What I need to pin down is what happens when the button is pressed while the message id field is still empty. The right result is that nothing goes out and the user gets a readable reason. The screen probably reads the id as a number from an input field. If the field is empty, that read either fails or gives a meaningless value that would still be sent. I need to check how the handler actually parses it.

The check belongs at the point where the click handler reads the id. An empty or non-numeric value should stop the send there, and the handler should write "msg_id 无效" into tv_msg. The test sets up a camera host, builds the activity with Robolectric, clicks the button without entering an id, and asserts that tv_msg contains that text. Matching on contains rather than exact equality keeps the test from breaking if the screen adds a prefix or other context around the message.